The live-room screen test confirms that a teacher's chat message shows up on screen, but nothing checks the student's side of chat. It should also show that a student can type a message and send it, and that the message then appears and the input popup closes.

Today the test brings up the live screen, waits for the teacher's video renderer to register under RoomServer.TEACHER_ID, pushes a teacher chat through the hub and waits for "Hello Liv" to appear in the text of the view tree. After that it moves on to the room link button and the web view activity. The outgoing chat path is never exercised, so a broken input bar or send button would go unnoticed. I plan to click tv_input, take the newest popup window from the Robolectric shadow of the app, and use its content view as the input bar.

I assume the text field is the first child and the send control is the last child. That is probably true, but the layout needs a look to be sure, since the assumption makes the test depend on child order. I set "Hi teacher", click send, and wait until the text shows up in root and the popup is no longer showing. Checking both pins down the round trip and that the bar closes after sending. The rest of the test stays the same.